In the portfolio screen, the helper that balance loading calls on error and on completion has a misleading name. It suggests it always shows an empty state, but it only restores the title when no nonzero balance has arrived. It should be renamed so readers aren't misled.

Right now `showEmptyState` only calls `showTitle` when `holdings == 0`. Its doc comment already says this: the title comes back only if no nonzero balance arrived, and otherwise the progress indicator stays until the value is shown. The name says something different. It reads as if an empty-state view is always displayed, which hides the condition from anyone reading the `onError` and `onComplete` handlers of the `loadBalance` observer. I want the condition in the name, so I'm calling it `showTitleIfNoBalance`. Behaviour stays exactly the same.

Another option is to inline the `holdings == 0` check at both call sites. That would repeat the logic and drop the explanatory comment, so I'm keeping the helper and renaming it. Both callers sit in this observer and I'm updating them. Since the method is private, probably nothing outside the class refers to it, though I'll still search the project to be sure. There's nothing new for a test to check. Any existing test that covers the title reappearing after an error or completion with zero holdings should pass unchanged.